The persistence entities are inconsistent. They import DataAccessException and EntityManagerCallback from several different packages, and they reach the shared transaction runner through different field names and method names. Every entity should use the same persistence package and the same shared TransactionRunner accessor, so the module builds against one API.

ClienteCalendario.findByCliente gets its runner from TransactionRunner.DEFAULT_INSTANCE. It passes an EntityManagerCallback imported from com.fenvolio.core.persistence to execute, and it declares DataAccessException from that same package. Sibling entities use other variants: com.fenvolio.commons.persistence, com.fenvolio.core.dao and com.fenvolio.lib.jpa for the callback and exception; tx and config packages for TransactionRunner; and INSTANCE, TRANSACTION_TEMPLATE and defaultTemplate as the holder, called through run, call or execute. My target is com.fenvolio.common.persistence, TransactionRunner in com.fenvolio.propsbs.transaction, and defaultTemplate.execute. That is a form no file uses yet. I am not adding aliases, because keeping the old field names would leave the spread of variants in place.

In this file the fix is only the two import lines and the field name. The callback body and the declared DataAccessException keep their meaning, provided the common package's types match the old ones, which still needs a look. The anonymous callback's doInEntityManager override must match whatever method the common EntityManagerCallback declares. Other entities override execute or onEntityManager, so that interface probably needs checking too. The main check is a full compile of every entity. A test should confirm that findByCliente still returns the matching ClienteCalendario and passes errors through as DataAccessException.